The bitmap loader opens an HTTP connection and an input stream for each image download but never closes either of them, whether the download succeeds or fails. When many images are loaded, this can exhaust sockets and file handles and keep connections from being released. Every download should release its stream and connection once it finishes, on both the success path and the error path.

Right now the background method of BitmapLoader builds a URL, opens an HttpURLConnection, connects, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The connection is never disconnected either. When an exception happens, the catch block sets the status to connect_error, stores the message, and returns null. Any connection that was already opened leaks on that path too.

I'll keep the input stream in a local variable and initialise both it and conn to null. A finally block will then close the stream and disconnect the connection, and it runs after the normal path and after the early return in the catch. The nulls matter because the failure can happen before either object exists, for example a bad URL or a failed connect. Close can throw IOException, and I'll ignore that so it can't mask the result that was already decided. A test should confirm that decoding still works, that a failure still gives connect_error, and that the connection is disconnected in both cases.